The listen-player observers and fragments pass bare integers such as 0, 4 and 8 to setVisibility. A reader cannot tell at a glance whether a view is being shown, hidden while keeping its space, or removed from layout. The calls should name the intended visibility state, so the code is easier to review and mistakes are harder to make. Runtime behaviour must not change.

In the book-info observer, chapterNameText and bookDetail are set to 0 when a title or book name arrives and title hiding is not active. When the book name is empty, bookDetail is set to 4, and a comment already explains that this is INVISIBLE so the row keeps its space. The numbers are the framework's own values: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Swapping in the View constants keeps the behaviour identical while making the intent readable. I also need to import android.view.View here, since the file does not import it yet. Other views in the same package already call setVisibility(View.VISIBLE), so this matches the style used elsewhere.

The other play-info observers and fragments in this package pass the same raw literals, so I'll convert them in the same pass. That covers bookDetail, durationText, bannerView, the captions views, and the play and loading controls. I'll leave updateFloatIconVisibility(4) alone, because it is a helper that takes an int and probably needs its own look. The conditions and texts around each call stay as they are. A test, if any, should only confirm that each view ends in the same state as before: VISIBLE where 0 was passed, INVISIBLE for the empty-book-name case, GONE for the hidden play button.